The must-read product detail fragment gets its binding as the generic BaseGeneratedBinding type. It should be typed as the binding for the must-read layout, so the fragment can reach that layout's views and variables directly instead of through a vague base type.

When transitionArg is non-zero, ProductDetailFragmentInjector casts the target to ProductDetailMustReadFragment. It then assigns mustReadFragment.binding from bindingProvider.get(), cast to BaseGeneratedBinding. FragmentBindingProvider's case 9 inflates R.layout.fragment_product_must_read and also returns it as BaseGeneratedBinding. The cast in the injector has to agree with what the provider returns and with the declared type of the fragment's field. So I need to retype all three to the layout-specific binding class, ProductMustReadBinding.

A looser cast would keep the generic type and leave call sites downcasting, so I'm making it specific in both places. The fragment's field declaration probably needs the same type, and that still needs a look. The binding class for that layout also has to exist. The ProductDetailAboutFragment branch keeps CardBinding4 unchanged. A test should check that injecting the must-read fragment yields a ProductMustReadBinding without a ClassCastException.